LoginUtils no longer compiles. The interface it implements now exposes the WeChat login, the WeWork login and the active flag as properties rather than getter functions. MVVMView now offers isViewModelAttached as a function. The class needs to match both so the module builds again, with login behaviour left as it is.

LoginUtils overrides getWeChatLogin(), getWeWorkLogin() and isActive() as functions. In createFromView it reads view.isViewModelAttached as a property. Both contracts have moved the other way, so the overrides and that call no longer line up. I'll turn the three overrides into weChatLogin, weWorkLogin and isActive, each with a custom get(), and call isViewModelAttached() as a function.

The getters must stay computed, not stored. The doc comment says each access builds a fresh policy, attaches it and replaces the earlier one. An initialized val would build the policy only once and quietly change that. Java callers should be fine, because the property getters keep the getWeChatLogin, getWeWorkLogin and isActive names on the JVM. Kotlin callers that still write getWeChatLogin() probably need updating, and that is worth a search. A test should check three things. Two reads of weChatLogin give different instances, and policy holds the latest one. isActive follows active. A detached view still logs and returns LoginUtils(null, null).